The picture result passed to camera callbacks is typed as MTCamera.h, and its fields are single letters (a, c, e, h). Callers cannot tell which field holds the image bytes, rotation, mirror flag or EXIF. The type and its fields should carry descriptive names so picture-handling code reads clearly.

Right now the picture listener in AssistantCameraActivity receives an MTCamera.h. On a background thread it passes picture.a, 0, picture.e, picture.h and picture.c to CameraPictureUtil.decodePicture, then saves the resulting bitmap. From how decodePicture is called, and from the mirror/front-camera branching in CorrectCameraFragment, those fields are probably the raw data, rotation, mirror flag and EXIF. But nothing in the names says so. I'm renaming the type to MTCamera.PictureData, with fields data, rotation, mirror and exif. This is a pure rename: the argument order into decodePicture and the size argument of 0 stay exactly as they are.

The base PictureCallback signatures for onPictureTaken and onTakePictureSuccess have to change together with the PictureComponent interface. CorrectCameraFragment changes too, including showPictureSelectDialog and its comment about info.h. Any other overrides or field readers still need a search, because a missed override becomes a compile error or silently stops overriding. A test should confirm that a captured picture still decodes with the same rotation and mirroring.